The SDK code is full of bare numeric literals where the Android framework already provides named constants. Examples are API levels like 21 and 9 in version checks and @TargetApi annotations, -1 for "no id", and -2 for wrap-content layout sizes. These numbers are hard to read and easy to get wrong. The behaviour should stay exactly the same, but each of these spots should say what it means through the framework's own constant names, in XRadioGroup and in the other SDK classes that do the same thing.

Right now XRadioGroup uses raw numbers in several places. Its four-argument constructor carries @TargetApi(21). The hierarchy-change listener tests child.getId() == -1 before giving an id-less RadioButton its hashCode as an id. generateDefaultLayoutParams builds RadioGroupLayoutParams(-2, -2). RadioGroupLayoutParams sets width and height to -2 when the layout attribute is missing. Every one of these values has a framework name: Build.VERSION_CODES.LOLLIPOP, View.NO_ID, and LayoutParams.WRAP_CONTENT. The literals only hide intent. A reader has to remember that -2 means wrap-content and not match-parent, which is -1.

I plan to swap each literal for its named constant and leave the logic alone. For the API annotation, I need a new import of android.os.Build. View is already imported, so View.NO_ID resolves. Inside the nested RadioGroupLayoutParams, which extends the LinearLayout params, WRAP_CONTENT is probably reachable unqualified as an inherited static field. In generateDefaultLayoutParams, the LayoutParams qualifier should resolve through LinearLayout's nested type. I still need to check that it resolves to the intended class and still compiles. I am not rewriting the fallback logic or adding helpers. The goal is readability with identical values.

The same pattern shows up in other SDK classes. The SDK_INT >= 21 checks guarding setMixedContentMode in the two web activities become LOLLIPOP. The @TargetApi(9) and SDK_INT >= 9 in EncryptedPreferences.Editor.apply become GINGERBREAD. These constants are compile-time ints with the same values, so bytecode behaviour does not change. Tests should confirm three things: a RadioButton added without an id still gets its hashCode as its id, default layout params report wrap-content in both dimensions, and params inflated without width or height fall back to wrap-content.